The error dialog content class declares its modifier field, its constructor parameter and the sized local modifier with an unclear project-local type, Modifier3. This does not match the Compose Modifier type that the surrounding UI code is moving to, so callers holding a standard Modifier cannot pass it straight in. The dialog should take and store a standard androidx.compose.ui.Modifier, with no change to how it sizes or renders.

ErrorDialogContent is a Function2 that stores its constructor arguments, including a modifier typed as Modifier3, and in invoke it reads the default error string and builds a sized modifier. It does that with Size2.size(this.modifier, 280.0f, 56.0f), again held in a Modifier3. Related classes such as RadioV2DetailFunction, VipUpsellKt and TimeToSleepSheetContent are being moved to androidx.compose.ui.Modifier at the same time. If this one class keeps the old name, its callers and the shared helpers won't line up. I only need to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the sizedModifier local. The body logic stays as it is, including the composer.V gate on intValue and the accentColor and PropGet use.

I could add a conversion or adapter at the boundary instead, but that would keep two names for one concept. Since the others are retyped directly, a plain rename is simpler and consistent. This only compiles if Size2.size accepts and returns the standard Modifier. Every place that constructs ErrorDialogContent also has to pass that type, so both still need checking. Other files that still mention Modifier3 probably need the same treatment. There is no behaviour to test beyond compilation. A light check is that the dialog still renders at 280 by 56 with the caller's modifier applied first.